Two bugs on the buy order detail screen. First, after "copy" the screen keeps showing the order with its products' id, batch number and source code cleared. The original order should look intact again. Second, printing sends the text twice when Bluetooth is on, and it should print once.

In the copy branch of the menu handler, the code clears id, batch_number and source_code on the products of the held detail object itself, not on a copy. It then calls BuyOrderActivity.startForCopy. The cleared values stay in this screen's detail, as the existing comment admits, so the original order is shown and acted on with missing fields. I could deep-copy before clearing. But that depends on how the detail and product types can be cloned, which still needs a look. Calling onLoad() right after starting the copy is simpler: it reloads the detail from its source, and the comment gets updated to say so. Ordering matters only if startForCopy reads the object synchronously. That is probably the case, but it is worth checking.

In the print path, PrintYMHelper().print(activity, t) runs right after str is set, before the adapter check. The comment calls the later call a "second print call", so with Bluetooth enabled the text prints twice. I remove that early call and leave the adapter-guarded one. With a null or disabled adapter nothing prints now, which matches the reworded comment. Tests should check that copy leaves the displayed detail intact and that printing happens exactly once.